In the driver registration screens, the methods that show and hide the loading indicator are named `goBack` and `openNextStep`. They do neither, so every callback reads as if it navigates. The code should say plainly what happens. The indicator's behaviour itself should not change.

In `BaseRegistrationFragment`, `openNextStep` only asks `ActivityRegistration` to hide progress, and only while the fragment is visible and attached. `goBack` only asks it to show progress. The step 4 confirm callback calls `openNextStep` first in both success and failure, before any toast. Anyone reading that would expect a screen change that never happens. I'm renaming the pair in the base fragment to `showProgress` and `hideProgress` and updating every caller: steps 1 and 3, and the step 1, step 3, step 4, call, rerequest and list callbacks. The comments that mention the old name get updated too.

There's one clash. `showProgress`/`hideProgress` already exist on `OrderActionCallback` and `AdressMapsAbstract` with unrelated meanings. `AdressMapsAbstract` really toggles the action bar, so it becomes `showActionBar`/`hideActionBar`. The `OrderActionCallback` pair becomes `proceedToFinish`/`onNoLocationFix`, and its implementers probably need a look as well. Every visibility check stays exactly where it is. Tests should confirm that the progress indicator hides only when the fragment is visible, and that the step 4 failure toast still requires visibility.